The Quiz 12 activity is hard to read and maintain. It extends an unclear single-letter base class, and its banner, native and interstitial ad code goes through cryptic types and methods such as `f`, `e`, `a(...)` and `c.c.b.b.a.c0.a_2`. Back presses go to a separate handler instead of normal back navigation. The screen should use the standard AppCompat and Google Mobile Ads names so the code can be understood and checked against the documented APIs. Its ad, action-bar and back behaviour should stay as intended. The other PHP quiz screens need the same cleanup.

Today `php_quiz_12` extends `j` and turns on the up arrow with `j().c(true)`. It builds its ad request with `new f(new f.a_2())` and loads the banner with `mAdView.a(adRequest)`. It checks the context with `m.a(...)`, then builds the native ad through a listener whose callback is `a(...)` and whose style object is `c.c.b.a.a.a_2`. The loader is an `e`, and the interstitial is loaded and shown through static and instance `a(...)` calls on `c.c.b.b.a.c0.a_2`. None of these names says what it does. A reader has to guess that `f` is an ad request and that `a(this)` on the interstitial shows it. That is the whole problem: behaviour is hidden behind names nobody can look up.

My plan is to map each opaque reference to its public counterpart, keeping the call shapes the same. The base class becomes `AppCompatActivity` and the action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The request becomes `AdRequest`, built from `AdRequest.Builder`. The banner and native loader use `loadAd`, and `m.a` becomes `Preconditions.checkNotNull`. The native listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, and the style object becomes `NativeTemplateStyle`. The interstitial field becomes `InterstitialAd`, loaded through `InterstitialAd.load` and shown through `show`.

I am not rewriting the native loader around the public `AdLoader.Builder`, although that would be cleaner. The code still constructs it through `c.c.b.b.a.b0.a.j`, casts it to `g0`, and wraps the listener in `w80`. It also keeps a fallback `AdLoader` built from `d3`/`e3` placeholders so `loadAd` never runs on null. Replacing that chain changes how loading and error handling work, not just names, so I will leave those internal references, `dg0.c` logging and the `styles.e = null` assignment as they are. The meaning of `e` is still unclear to me.

Back handling is the one behavioural change. `onBackPressed` currently resets `korrekt` and `finalResult` and then calls `BackPressHandler.handleBack()`, whose effect is unclear. I will keep the two resets and then call `super.onBackPressed()`, so back follows normal activity navigation. I should still check whether `BackPressHandler` is used anywhere else before dropping it entirely.

There are edge cases to watch. `getSupportActionBar()` returns null if the screen's theme has no action bar. That needs a look at the layout theme, since the old call may have hidden the same assumption. The scheduled task still shows an ad only when `interstitialAd != null`, and still requests a new load each cycle while the screen is active. The field only becomes non-null if something assigns it, probably `Quiz12Listener`. Because the field's type changes to `InterstitialAd`, that listener has to assign the same type, and I need to check it. The other quiz activities (`php_quiz_3`, `php_quiz_6`, `php_quiz_11` and more) get the same treatment, each with its own listener class that needs the same check.

A test should pin down a few things. The activity must compile against the named types. Pressing back must zero `korrekt` and `finalResult` and leave the screen the standard way. `onCreate` must request the banner, the native ad and an interstitial with the same `adRequest`. The repeating task must call `show` only when an interstitial has been assigned, and must still queue a reload when none has.